The rate analysis fragment clutters its view lookups with explicit casts on every findViewById call. This covers the plan text views, the module title taken from the activity, the compare and per-utility layouts, and the heading and description inside each inflated rate analysis cell. The IDE and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. Please tidy these lookups so they no longer carry the unnecessary casts. The fragment's behaviour, layout and displayed content must stay exactly the same.

In `loadRateAnalysis` the fragment creates the `BillingService` request, then looks up a series of views. `powerPlanText`, `waterPlanText`, `gasPlanText` and `electricPlanText` are TextViews. `titleView` is a TextView found through `getActivity()`. `compareItems`, `powerLayout`, `waterLayout`, `gasLayout` and `mainContentLayout` are LinearLayouts. Each lookup is written as an explicit `(TextView)` or `(LinearLayout)` cast around `findViewById`. The same pattern appears where each `cell_rate_analysis` row is inflated and its `txt_Heading` and `txt_Description` TextViews are fetched.

These casts are probably redundant because the project compiles against an SDK where `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target. That is why the tooling flags them. I want to drop them rather than suppress the warning. Removing them makes each line say only what matters: which id goes into which field.

Behaviour does not change, because the cast now happens implicitly at the generic return. A wrong view type at an id still fails with a `ClassCastException` at runtime, just as it does today. A missing id still yields null. I need to check that every target is a declared field or local of the concrete type. The implicit inference does not carry through a chained call, so any lookup whose result is chained would still need its cast or a type witness. Every lookup in this method is a plain assignment, so that case does not arise here. The local `titleView` inside the cell builder shadows the field of the same name. That shadowing stays as it is and does not interact with the inference.

Nothing else in the project has to change for this. If `getContentView()` is declared in `BaseFragment` to return a plain `View`, it already supports the generic call. A test does not need new assertions about logic. The useful check is that the fragment still inflates and populates the plan texts and rate analysis cells without errors, and that the cell description still renders the HTML from `getControlId()`.